When a receipt is saved, the per-group totals are not stored anywhere. We need, for each receipt, the number and gross value of its lines broken down by product category and by VAT rate. These should be kept in TekstDok alongside the receipt, so reports can read them without recomputing from the item rows. Voided (storno) lines must not count. Re-saving a receipt, for example a table bill parked again, must replace its earlier figures rather than add to them. Saving must stay all-or-nothing: if the figures cannot be written, the receipt is not committed either.

Today `save` runs in one transaction. For a receipt that already exists, it first deletes the old ReceiptItem, ReceiptItemInfo and ReceiptDescription rows. It then inserts the items with their info records, then the descriptions, and commits. It only catches SQLException, which it wraps in DataException. Nothing summarises the lines by category or VAT rate, so that breakdown is missing from TekstDok. The `load` path does not need it, but reports and the test do.

I want to reuse the existing grouping accumulator rather than hand-writing TekstDok inserts inside the item loop. It already knows how to count and total per key and how to write and read its entries. It is constructed with a sink, so `ReceiptStore` itself becomes that sink by implementing `ReceiptSink`. I still need to check what that interface asks of the store. After the item inserts, a second pass over the lines feeds each line's `getTotalBrutto()` into the first group, keyed by the product category. The same amount goes into the second group, keyed by the VAT rate id. Storno lines are skipped. A line whose category is null, or whose VAT rate id is null, is left out of that group only.

`sendEntries` writes the rows through the same connection, so the rows join the transaction. Writing them can probably raise DataAccessException, so the catch has to accept that too and still roll back via the existing finally block. For a re-save, the old summary has to go first. I delete TekstDok rows for the receipt id whose Znaczenie lies between 5000 and 5999 inclusive, next to the other deletes.

The test should save a receipt with a promotion, load the entries back for its receipt id, and check the drinks category. That category should show a count of 2, the water and the juice, and a total of 11.56. This pins down both the grouping and the use of gross line totals.